The list-screen test helper only finishes once a non-empty first row appears. Because of that, a feed that cannot be read and leaves the screen empty cannot be tested; the helper just waits and fails. Tests should be able to wait for any freshly shown list, including an empty one, and still check row text afterwards.

Right now `awaitFirstRow` idles the main looper and sleeps 50 ms per pass, for up to 200 passes. It returns only when `getListView().getCount() > 0` and the first row's `text1` differs from the old string. Otherwise it throws "no feed was shown". An empty list can never satisfy that condition. Two feeds whose first rows read the same would also look like no change. So the helper can't express "the activity has shown its result, whatever it is", and it is that result I care about for an unreadable feed.

I'll key the wait on the adapter object instead. I'll loop while `getListAdapter()` is null or the same instance as the old one, then `assertNotSame` and return the adapter. Callers that checked row text will read it with `rowText` after the wait, and the title they pass on becomes a literal string. The `StartApp` runner needs the new call as well. A new test should stop the server and assert that the returned adapter has zero rows. That probably depends on the activity setting an empty adapter on failure, which still needs a look.